The dashboard's current-location label is run through URL decoding before it is shown. Real addresses that contain a percent sign or a plus sign can come out garbled, or can make the screen fail. The label should show the reverse-geocoded address exactly as returned.

Both places that fill lokasisaatini, the last-known-location branch and the location callback, pass the result of reverseGeocode(currentLatLng) through URLDecoder.decode. That string is a human-readable address from the geocoder, or "" when nothing is found. It is not URL-encoded text, so decoding it is wrong. A "+" becomes a space. A "%" followed by characters that are not hex, or a trailing "%", makes URLDecoder throw IllegalArgumentException, which would probably crash the dashboard. The single-argument decode is also deprecated and uses the platform charset.

The fix is to drop the decode at both call sites and set the text directly. After that the java.net.URLDecoder import is unused and should go. The empty-string case still passes straight through, and the comment's point about the no-location path and the poiTitle side effect is unchanged. I should still check whether anything upstream encodes the address on purpose. A test should feed in addresses containing "+" and "%" and check that the label matches them exactly, with no exception.